When a user has chosen internal storage, the app still puts its data folder on external storage whenever external storage is mounted, so the choice is ignored on most devices. Data should go to the internal data directory whenever internal storage is chosen, mounted or not.

In StorageUtils the data directory is chosen by a condition that takes external storage if it is writable (for writes) or readable (for reads), or if internal storage is not chosen. Because these are joined with OR, a mounted external volume wins even when useInternalStorage() is true. It also means external storage is picked when it is not mounted but internal storage is not chosen, which is the opposite of the intent. The comment says the same wrong thing. The fix is to require both conditions: external is used only when it is mounted as needed and internal storage is not chosen. Otherwise control falls through to the internal branch. I'll correct the comment to say "and".

A test should pin the reported case. I'll turn on offline mode with setOfflineMode(true, false), which probably is what makes useInternalStorage() true; that link still needs a check. Then I'll assert that getDataDir(true) equals dataDirName under getInternalDir(context). External storage stays mounted in the test environment. I'll reset offline mode in a finally block so the other storage tests keep their default state.